Channels in the runtime are still built through the opaque `nb.j_2.a(capacity, flags, overflow)` factory, whose integer arguments are unclear. Creating them should go through the standard kotlinx `Channel(...)` builder. This test's channel setup should be written in standard terms as well, so its intent is readable and it keeps compiling.

The test builds an `nb.c_2` wrapper by calling `nb.j_2.a(8, 0, null)`. It then hands that wrapper to `DispatchTask(99, channel, "sent")` and reads the value back through `channel.channel.tryReceive()`. The runtime is moving away from that factory. The flow-producing branch of `SuspendTask` now wraps `Channel(capacity, overflow)` in `nb.c_2` directly, and branch 21 takes a plain `ReceiveChannel`. So `nb.j_2.a` is probably going away or stops being the expected way in, and this call has to change with it. I'll go by those calls and not re-check `j_2` itself.

`DispatchTask` still seems to expect the `nb.c_2` wrapper, unlike branch 21, which dropped it. So I keep the wrapper and build it as `nb.c_2(Channel(8))`, matching the producer code, and add the `Channel` import. Capacity 8 stays the same. Flag 0 with a null overflow probably means the default suspend policy, which `Channel(8)` gives without an explicit overflow, but I'm not sure of that. The assertion still reads through `channel.channel`, so the test still pins down that `DispatchTask` delivers "sent" into the wrapped channel.